ProtoRecord and the other lite message classes in this package do not compile. They extend GeneratedMessageLite and use the protobuf runtime types, but those types are never imported, and the parser they build uses a class name the runtime does not offer. They need to build against the real protobuf-lite library.

Right now ProtoRecord extends GeneratedMessageLite<ProtoRecord, ProtoRecord.Builder> and builds its parser lazily, checking PARSER again before it fills it. But the file only imports java.io.IOException and java.util.Objects, so GeneratedMessageLite and its companion types cannot be resolved. The lazy path also calls new DefaultInstanceParser<>(DEFAULT_INSTANCE), and the runtime's default-instance parser is named DefaultInstanceBasedParser. I will import the com.google.protobuf types the class relies on and switch the parser construction to DefaultInstanceBasedParser, keeping the lazy initialisation exactly as it is.

The same fix has to go into SettingsMessage, ProtoConfig, Envelope2 and RecordBatch. Some of those also use unclear identifiers (OooO0Oo, mn, u40) that need to become the real API names, such as ByteString.EMPTY, makeImmutable and MergeFromVisitor. A test should compile each class and parse a serialized instance through its parser, checking that it returns an equal message.